The composables in this file, and similar ones across the codebase, use a project-local modifier type, UiModifier, instead of the standard Compose `androidx.compose.ui.Modifier`. Because of this, the code does not line up with the rest of Compose: helpers, previews and callers written against the standard Modifier cannot be used directly, and readers have to know a second type that does the same job. These composables should use the standard Compose Modifier throughout, with no change to layout, padding or the test tags UI tests depend on.

In the shopping-list lambda, the column branch currently takes its starting modifier from `UiModifier.Companion.INSTANCE`. It sends that through `ModifierUtilsKt.composeGroup` and then builds the button modifier as fillMaxWidth, then horizontal/vertical padding of 24 and 16, then a test tag of "btnAddToMultipleNewShoppingList". Each step is typed as UiModifier. The sibling files use a similar wrapper type, `Modifier2`, or UiModifier, for the same purpose. The need is consistency with standard Compose, so that these values and signatures are real `androidx.compose.ui.Modifier` instances.

The fix I'm going with is to import `androidx.compose.ui.Modifier`, use `Modifier.Companion` directly as the starting value, and retype the local variables. The logic stays as it is. The alternative would be to keep UiModifier and add conversion helpers at the boundaries. That would leave two parallel types in place and spread adapters around, so a straight type swap is cleaner. The companion is referenced as `Modifier.Companion`, not through an `INSTANCE` field, because that is how the standard companion object is reached from Java.

Nothing behavioural should move. The chain of fillMaxWidth(1.0F), then padding(24.0F, 16.0F), then testTag keeps the same order and arguments, and the test tag string must stay byte-for-byte identical because UI tests look the button up by it. The helpers `composeGroup`, `SizeModifiers.fillMaxWidth`, `PaddingModifiers.paddingHorizontalVertical` and `SharedComposeHelpers.testTag` probably need signatures that accept and return the standard Modifier. Those signatures, and any other callers of UiModifier, still need a look so that everything compiles together. A UI test should still find the button by "btnAddToMultipleNewShoppingList" and see it at full width with the same padding.